Responses coming back from the Discord server, such as an auth code, only find players in the main world. A player in the Nether, the End or another dimension never gets their message. Any online player should be found, whatever dimension they are in.

For every received object, the listener takes the player list from theServer.func_130014_f_().field_73010_i and then matches responses like Response_FromServer_DiscordAuthCode against it. That list probably belongs to a single world, the server's primary one, not to the server as a whole. So anyone who has changed dimension drops out of the lookup and their response is silently lost.

The fix is to read the player list from the server's player manager, func_71203_ab().field_72404_b, which should hold every connected player across all dimensions. I don't want to loop over each world, because the manager already keeps one list. That list is typed EntityPlayerMP, so I need the import and must change the local's type. Code further down that treats entries as EntityPlayer keeps working because of the subtype. The cheating and close-item messages have the same overworld assumption, so they move to the player's own world or the player from the message context.

I still need to check whether iterating this list from the listener's thread can race with players joining or leaving. A test should confirm that a player standing in the Nether receives their auth code.